The game detail tests only ever reach a game's detail screen by building the loading-splash intent by hand. Nothing checks the two routes a user actually takes: tapping a game in the "my games" list on the main screen, and tapping a row in the download manager. If either list builds its intent wrongly (wrong package, missing name, wrong extras), the detail screen would open blank or for the wrong game and every test would still pass. I want the tests to open detail pages through those real entry points and confirm the right game's name appears.

The test class opens a detail page through a private helper, openDetail(name, pkg). It builds an Intent for LoadingSplashADActivity with KEY_SPLASH_AD_TYPE set to 1, plus KEY_APP_NAME and KEY_PKG_NAME. It drives that activity until it finishes, then follows the next started activity into NewBaseDetailActivity. Every detail screen in these tests is reached through that hand-built intent. So the intent-building code in MainActivity's game list and in DownloadManagerActivity's list is never run. A regression there, such as a missing extra or the wrong splash type, would go unnoticed.

I want to keep the convenient name/pkg helper and also accept an intent that comes from the app itself. The cleanest way is to split the helper. The name/pkg overload builds its intent and delegates to a new overload that takes an Intent. The splash-and-follow logic then lives in that new overload. Existing callers stay the same, and a test can pass in whatever shadowOf(main).getNextStartedActivity() returns. I prefer this to copying the splash-following code into each test, because the waitFor on isFinishing and the next-activity hop are easy to get subtly wrong twice.

For the main-screen route, the first test already registers "com.game.one" as a product via addGame. MainActivity's my_game_list is probably fed from installed plugins, not from products. So I need to make the game appear there first, using PluginManager.addGame("Game One", "com.game.one", 1, 0). I am inferring what those trailing numeric arguments mean, so I should look at PluginManager to confirm they produce a visible list entry. Then I set up MainActivity, perform an item click at position 0 on the ListView, and pass the captured intent into openDetail. The existing assertions on the game name and the screenshot count of 2 then check the real path. If the list's click launches the detail activity directly instead of the splash, the waitFor on isFinishing would fail. I need to check what MainActivity actually starts.

For the download manager, the test already lays out manager.listView at 480 by 800. Right after that, before entering edit mode, I click item 0 and build NewBaseDetailActivity straight from the next started intent. That step assumes the manager launches the detail screen directly rather than through the splash; I should confirm this in DownloadManagerActivity. I then assert that game_name reads "Small", the download already set up in that test. The click must happen before manager.edit(null), since in edit mode a row tap might toggle selection instead of navigating. After that the existing switch-layout click and its waitFor continue as before.

Because ListView is now used in several places, I will import android.widget.ListView. I will also shorten the fully qualified casts in the history-list test to the simple name. That is purely cosmetic and changes nothing about that test. PluginManager needs an import too.

The tests should pin down several things. The main list's first entry leads to the detail page for "Game One" with its two screenshots. The download manager's first row reopens the detail page titled "Small". The second game still opens via the name/pkg helper with an empty name, so both helper shapes stay exercised.